The custom widgets look up their layouts, view IDs, styleables and drawables through separate holder objects (LayoutIds, ViewIds, ResStyleable, DrawableIds). Instead, they should reference the module's standard generated resource class. That keeps resource access conventional and avoids keeping parallel ID tables in sync.

FloatingTextInputLayout inflates LayoutIds.os_cw_floating_edit and then binds editText and tipTv through ViewIds. It tracks missingId so the error names the first absent view, and it only looks up tipTv once editText is found. The other widgets follow the same pattern with ResStyleable and DrawableIds. The goal is for every one of them to go through unnamed.R. I am swapping each holder reference for the matching R.layout, R.id, R.styleable or R.drawable entry and keeping every resource name the same. Because of that, no behaviour should change: the missing-view reporting, the inflation order and the attribute defaults all stay as they are.

The main risk is a name that exists in a holder object but not in R. The project still needs a look to confirm that os_cw_floating_edit, editText and tipTv are all present there. The remaining widgets that use the holders need the same edit before the holder objects can go. A test should inflate FloatingTextInputLayout and check that the binding resolves both child views.